The home-screen job tests only log in through the login screen's default tab, so nothing exercises the flows that staff such as doctors and pharmacists use. In particular, a doctor's route from the "电子处方" entry into "开立西药中成药处方" and the form's input checks is untested. I want a test where a staff account logs in on the "人员账号" tab, opens a Western-medicine prescription and submits it with missing or bad data. Each time, the test should confirm that the expected message appears: missing patient name, malformed phone number, then missing diagnosis.

Right now `login(account, password)` in HomeJobsTest does everything on the login screen's default tab. It sets the privacy flag, starts WelcomeActivity, waits for the next activity, starts LoginActivity, types into `edit_account` and `edit_password`, ticks `agreeCheckBox`, and returns the MainActivity that follows. Doctor accounts like D110101000002 are staff, and staff sign in on the "人员账号" tab. The helper can't reach that tab, so no doctor job can be tested.

I'll add an overload `login(boolean staff, String account, String password)` and have the current two-argument method call it with `false`. That way every existing test keeps working without edits. When `staff` is true, the only extra step is `AppRun.clickText(login.tabLayout, "人员账号")` right after the login screen idles and before any typing. Doing it in that order matters: switching tabs may reset or swap the account fields, so typing first could lose the input. I'm not writing a separate staff-only login helper, because it would copy the whole welcome/agree/follow sequence. The flag keeps a single path. I still need to check that `tabLayout` is reachable from the test, the same way `agreeCheckBox` already is.

For the new test, job14, I log in as the doctor and use the existing `open(main, "电子处方")` helper, which should give me a PrescrSelectActivity. In its `recyclerView` I click "开立西药中成药处方" and follow to OpenWestPrescrActivity. Then I work through the validation order. First I submit with everything empty and expect "请输入用药人姓名". Next I fill in the name "王参保", an ID card number, and a short phone "1390000", and expect "手机号码格式不正确!". That toast has an ASCII exclamation mark, and the assertion has to match it exactly. Last I correct the phone to "13900000000" and expect "请选择诊断".

The test should lock down the order in which the form checks its fields, since each assertion reads only the latest toast. If the ID card were checked before the phone, or rejected "110101199003030033", the second assertion would fail. So I'm assuming that ID passes whatever check the form does, and I should confirm that against the activity's validation code. Stopping at the diagnosis message keeps the test away from any network submit.

The new activities need imports for OpenWestPrescrActivity and PrescrSelectActivity. No other file has to change, as long as the test fixtures already accept the doctor123 credentials for that account. I should check that too.